On a first run, or whenever reading the saved setting fails, load_seting falls back to true but leaves the record store open. The store should always be closed when loading finishes, including in the failure case, so that no open handle is left behind.

Right now load_seting opens the store named Main.name with create set to true and reads record 1 from it. Only after the read succeeds does it call closeRecordStore. On a first run record 1 does not exist yet, so getRecord throws. The catch then returns true without closing anything. The same leak happens if the stream read fails. The cause is that rstore is a local inside the try block, so the catch cannot see it.

I'll move the declaration of rstore outside the try and start it at null. In the catch I'll close it only when it is non-null, because openRecordStore itself might have thrown. That close gets its own try with an empty catch, so a failure while closing still ends with the default true. I prefer this to a finally block, because the success path already closes the store, and closing it twice could throw.

The path loader in the other rs class leaks in the same way, and it gets the identical fix. A good test starts with an empty store, calls load_seting, checks that it returns true, and then checks that the store is closed afterwards.